The parameter names on ICrudService's create, update and delete methods are misleading. The entity is called prevEntity, and the property list is called ignoredProperties even though its role is unclear. Implementers and callers read these names as documentation, so they should describe what is actually passed in.

In ICrudService, create, delete and update all take their bean as prevEntity, and the javadoc's @param tags repeat that name. "prev" implies an earlier or previous state, but each method receives the entity being created, deleted or updated, so I'm renaming it to entity everywhere. The two-argument create and update take a List<String> named ignoredProperties. The interface comments only say the one-argument versions in AbstractCrudService pass null, so implementations must accept a null list. Nothing here confirms the list is an exclusion list. I'll call it fieldNames, which is neutral, and leave the comments alone, including the null-acceptance note.

Java ignores parameter names for overriding and binary compatibility, so no implementation or caller breaks. Implementations such as RamCrudService will probably want the same names for consistency, and that still needs a look. This is part of a wider rename of misleading local and parameter names in other classes. No behaviour changes, so there's nothing new to test. The existing suites should simply still compile and pass.